The resident detail screen and its sibling screens still call methods with unclear one-letter names (Q, a, b) that don't match the Fragment, Picasso or TextDrawable APIs. Profile photos are also loaded from a fixed hard-coded server address. The screens should use the real library calls and load photos from the same configurable server the rest of the app talks to, so that changing servers doesn't mean editing every screen.

Right now ResidentDetailFragment overrides a method called Q() and builds its placeholder with TextDrawable.builder().b(...). It configures the Picasso request with b(), a() and a(textDrawable). None of these names say what they do, and they don't line up with the real Fragment, TextDrawable or Picasso API. The photo URL is a literal http address with the resident id and ".jpg" appended. The same literal appears in UserFragment, ResidentAdapter, IncidentAdapter and IncidentDetailFragment. UserFragment's Retrofit base URL even uses https, while its image URL uses http, so the data and image hosts can already drift apart. I'll map each call to its real meaning. Q() becomes onDetach(). The builder call becomes buildRound for the round initials badge. The three request calls become fit(), centerCrop() and placeholder(). I'll keep that order and still finish with into(profileImage).

For the host, I'll build the URL from ApiClient.getBaseUrl() plus "/images/users/" plus the id. I won't introduce a second image-specific setting, because one source of truth is the point. Since the path starts with a slash, getBaseUrl() probably needs to return no trailing slash, and I still need to check that. Every file that had the literal changes the same way, and UserFragment's Retrofit builder switches to it as well. A test should confirm that a resident with id 7 requests getBaseUrl() + "/images/users/7.jpg", and that the initials placeholder is still set.